In the contact search screen, the RecyclerView setup names its local layout manager `mLayoutManager`. The `m` prefix is the convention for member fields, but this is a plain local variable, so the name misleads readers. Rename it to a plain descriptive local name, in line with the cleanup of other misleading local names across the app.

In `ContactSearchActivity`, `onCreate` builds a `LinearLayoutManager` in a local named `mLayoutManager`. It sets that on the contact list RecyclerView and reads its orientation for the `DividerItemDecoration`. The `m` prefix usually marks a member field, so a reader could think the layout manager is kept on the activity when it only lives inside the method. I'll rename it to `layoutManager` and update its three uses: the declaration, `setLayoutManager`, and `getOrientation`. Promoting it to a real field would be the other option, but nothing else needs it, so a local is correct.

The behaviour stays exactly the same: same adapter, same layout manager, same divider orientation. I'll check that no field called `layoutManager` already exists in the class, since the local would shadow it. `ContactActivity` has the same `mLayoutManager` pattern and gets the same rename. A test isn't really needed; the list should still render with dividers, and the code must compile.